Paging in the goods search results misbehaves. If the total is an exact multiple of ten, one more pull-up fetches an empty page. If a next-page request fails, on the server side or because there is no network, that page is skipped for good, and with no network the pull indicator never stops. The list should stop exactly at its last page, and a failed page should be fetched again on the next pull.

Today the success handler marks lastPage only when pagesNum * 10 > obj.getTotal(). With a total of 20, page 2 gives 20, which is not above 20, so paging stays open and the next pull asks for an empty page 3. I make the check >= so that an exact multiple ends on its own page. In the failure branch that is not the out-of-line case, the handler only shows the message. pagesNum has probably already been advanced before the request, so the next pull jumps past the failed page. I step it back there, but only while it is above 1, so a failed first load or refresh never goes to zero. In getData, the no-network path shows a toast, sends no request and runs no callback. Nothing closes the header or footer refresh, and the page count stays advanced. I complete both refreshes there and apply the same decrement.

The trader search screen has the same logic and gets the same fixes. The tests should fail a next page twice, once offline and once with the server stopped, then check that the following pull still loads item 11 and that paging ends at the right page.